The checkout fragment's listener reports loaded identifiers using a type from the external torlevex API model package. Identifiers should instead be handled as the app's own data-model type, so the checkout screen no longer depends on that external model for this callback and stays consistent with the app's models.

Right now CheckOutFragment imports Identifier from com.torlevex.api.model.others, and its listener interface declares onIdentifiersLoaded(String str, List<Identifier> list). That ties the checkout UI contract to an external API model, while nearby imports such as Instructions and LocationValidator already come from com.sydevan.me.data.model. I want the callback to carry an app-owned type, FailureIdentifier, in that same package. I am swapping the type in the signature rather than converting at the call site, so every implementer and caller sees one consistent model.

Other parts of the project have to follow. Every class implementing this listener needs its onIdentifiersLoaded override updated. Whatever produces the identifier list probably needs to map the API objects into FailureIdentifier. Any remaining uses of the old Identifier in this fragment still need a look. A test should check that the identifiers passed to onIdentifiersLoaded keep their contents and order after the mapping, alongside the accompanying string.